FileUtil still builds the app storage and cache directory paths from AppConfig.APPKEY. AppConfig now exposes the key as appKey, so the class no longer matches it. The directory paths should follow that name again, so that the app builds and its files go where they belong.

FileUtil sets up appDir and cacheDir as static strings. Each is a storage root, a slash, the app key from AppConfig, and a trailing slash. logDir comes from appDir plus "Log/". The key is read through AppConfig.APPKEY, which probably no longer exists now that AppConfig exposes it as appKey. Since these fields are static initializers, the whole class depends on that one reference resolving. I'll switch both uses to AppConfig.appKey and leave the path layout as it is. Adding an APPKEY alias back in AppConfig would keep two names for one value, so I won't do that.

One edge case matters. appKey is probably mutable now. If so, appDir and cacheDir capture whatever value it holds when FileUtil first loads. Anything that sets the key at runtime has to run before that. It's worth checking whether other code still refers to APPKEY. A test should pin down that appDir ends with the key followed by a slash, and that logDir equals appDir plus "Log/".